When a user pages through invite profiles and the next page of invites loads, the profile screen can crash. This happens if the current position points past the end of the loaded list. The screen should close and return the user to where they came from, not crash.

In the success branch of the observer, new invites are appended, and then the code reads `fragment.userIndex` against `homeViewModel.invitesData!!.users`. The existing comment says the index is read after the append, so it can land in the page just loaded, and an index past the end throws. That happens probably when the new page is empty or shorter than expected. After the read, the code binds the profile and starts the fade-from-right animation on `profileLayout`.

I'll guard the read with a size check: `users.size > userIndex`. The bind and animation only run when that check passes. Otherwise I call `fragment.navController.popBackStack()`, because there is no next profile to show. I could clamp the index to the last user instead, but that would silently re-show a profile the user already saw, so leaving the screen is clearer. I'll also update the comment to say an index past the end pops the screen.

A test should cover two cases. An appended page that still leaves `userIndex` out of range should pop the back stack without crashing. An in-range index should still bind and animate.